In the binoculars activity, the local variable that holds the default shared preferences is spelled "pefs" in onCreate, onPause and onResume. It is a typo, and it makes the code that saves and restores the flash and front-camera state across pauses harder to read and search. It should be spelled "prefs" everywhere. Behaviour must not change: onCreate still clears the "was_flash" and "was_front" keys, onPause still stores them, and onResume still reads them back to restore flash and the front camera.

The activity uses the default SharedPreferences in three places, each time through a local named `pefs`. onCreate gets it and commits false for "was_flash" and "was_front". onPause, when mOpenCvCameraView is non-null, stores isFlash() and isFrontCamera() under the same keys before disabling the view. onResume reads both keys and calls changeFlash() or changeCamera() when they are true. The name is clearly a misspelling of "prefs". It is harmless to the compiler, but it reads as a mistake and hides the variable from anyone searching for the usual name.

The fix is a rename of that local in all three methods, including the `.edit()` calls and the two `getBoolean` reads in onResume. Each variable is scoped to its own method, so nothing outside those methods can refer to it, and no fields, keys or other code need to change. I am deliberately leaving everything else alone: the key strings, the order of put calls, the use of commit(), and the mixed tab and space indentation. Keeping the change to the identifier makes it obviously free of behaviour change. I also considered pulling the three lookups into a shared field or helper, but that would go beyond a typo fix and alter when the preferences object is fetched.

The main risk is missing one occurrence, which the compiler would flag as an unknown symbol. So a successful build is the real check. If there are instrumentation tests, the useful one pins the existing round trip: pausing with flash or front camera on and resuming restores it, while a fresh onCreate leaves both keys false. That behaviour should be identical before and after the rename.